The settings screen pulls its shared composable slots from SettingsScreenSingletons under names that don't say what they are for. The PIN field's placeholder comes from something called `versionText`, even though it shows the sample pairing code "3939" and has nothing to do with a version. Its note comes from a generic `noteText`. The choice dialog's confirm button comes from `emptyLambda`. Anyone reading the PIN dialog is misled about what the field shows. I'd like these slots to carry names that match their actual role, with no change to behaviour or appearance.

Right now SettingsScreen's PIN dialog builds its OutlinedTextField with `placeholder = versionText` and `supportingText = noteText`, both imported from SettingsScreenSingletons. ChoiceDialog passes `confirmButton = emptyLambda`. In that object, `versionText` renders Text("3939"), `noteText` renders the hint about changing the pairing code only when the receiver uses a different one, and `emptyLambda` is an empty composable. The kdoc on the object says the point of these vals is to reuse one lambda instance, so the slot parameters stay equal across recompositions. That reason still holds. Only the names are wrong. "versionText" suggests an app version string, but the value is the example network pairing code. "noteText" and "emptyLambda" say nothing about where they are used.

I'm renaming them to `pinPlaceholder`, `pinNoteText` and `emptyConfirmButton`. One option would be to inline the lambdas back at the call sites, since the values are trivial. That would drop the single-instance property the object exists to provide, so I'm keeping them as vals and fixing only the names. The bodies and the `@Composable () -> Unit` type stay exactly as they are. The placeholder still shows "3939" and the supporting text keeps the same Chinese string. The confirm button is still empty, and ChoiceDialog's dismiss button is untouched.

What else has to change is the import block and the three call sites in this file, plus the declarations in SettingsScreenSingletons. Because `versionText` goes away, its import here has to be dropped rather than renamed. `pinPlaceholder` gets a new import in its place, and the list stays alphabetical. These are internal vals, so other references to the old names probably only exist inside the module. I still need to search for any remaining uses of `versionText`, `noteText` or `emptyLambda` outside this file before the old names disappear, because a missed one will fail to compile. The connect screen is moving off its generated singleton references onto a named ConnectScreenSingletons object in the same pass, so the naming scheme should read consistently across both screens.

Behaviour should not change, so a test only needs to pin that down. A compose UI test that opens the PIN dialog should find the "3939" placeholder while the field is empty and the pairing-code note underneath. A test that opens one of the choice dialogs should confirm it still shows only the close button and no confirm action. A clean compile is the main guard that no stale reference to the old names is left.